The view binding classes, including the crash reporter binding, call ViewBindings.findChildViewById with the id first and the view second. That order does not match the helper's expected parameters, so these lookups do not resolve as intended and the bindings cannot find their child views. Every binding should look up its children with the view first and the id second, so binding works again.

In the crash reporter binding, the inflate path adds the inflated layout to crashContentView. It then finds closeTabButton, crash_tab_image, restoreTabButton, sendCrashCheckbox and title in that order. Each lookup passes (id, inflate) to ViewBindings.findChildViewById. The helper probably takes the root view first and the int id second, as the androidx one does, so that order is wrong. I still need to confirm the signature that is actually on the classpath. If the helper is view-first, these calls cannot bind a View parameter to an int at all. The fix is to swap each call to (inflate, id) and keep everything else as it is: the nested null checks, the running `id` variable that names the first missing view in the error, the crash_tab_image check whose result is not kept, and the cast of the root to ConstraintLayout.

I am not going to add an overload that accepts (int, View). That would paper over the inconsistency and leave two orders in use. The same reversed order appears in the other bindings: FragmentTurnOnSyncBinding, SearchSuggestionsHintBinding, FragmentAddNewDeviceBinding and ShareTabItemBinding. All of them need the same swap, and I should search the project for any remaining id-first calls. A test should inflate each binding from a real layout and check that every field is non-null. It should also remove one child, for example title, and check that the error still names that id.